The rename callback for the image viewer casts `activity.binding` to `ActivitySrcClearLogoBinding` just to set the toolbar title. That cast is noise, and it can fail at runtime if the binding type changes. The title should update on the typed binding directly, as the other helpers now do.

After a successful rename, `ShowImageRenameCallback` shows a toast and posts `REFRESH_SRC_LIST` on `LiveDataBus`. It then sets the toolbar title to `FileMediaUtils.getBaseName(newPath)` by reaching through `(activity.binding as ActivitySrcClearLogoBinding).toolbar`. Then it starts a `MediaScanner` on `activity.filePath`. The cast exists because `binding` is probably exposed with a general type. The same cleanup is happening in `ImgShowScanCoroutine`, `ImageListSetup` and `MediaCompletionHandler`, so `ShowImageActivity.binding` probably becomes a concretely typed property in the same change. I still need to confirm that declaration.

I'll drop the cast and the now-unused `ActivitySrcClearLogoBinding` import, and access `activity.binding.toolbar` directly. Leaving the cast in would hide a mismatch between the layout and the cast until runtime. With typed access, the compiler catches a wrong layout. Nothing else here changes: the toast, the bus post, and the scan of the already-updated `filePath` stay the same. A test should rename a file and check that the toolbar title equals the new base name.